The hand-written binding classes, StickyHeaderBinding among them, implement an opaque interface named a_2 and look up child views through an unclear helper (UiHelpers.findChildViewById in some classes, m1_2.I in others). This makes the bindings hard to read and keeps them apart from the standard AndroidX view binding contract. Other code that expects ordinary view bindings cannot treat these classes as such. They should implement the standard AndroidX binding interface and use the standard child-view lookup. Which view is looked up, in what order, and which error a missing view raises should all stay exactly as they are today.

Right now StickyHeaderBinding implements a_2 and finds its children with UiHelpers.findChildViewById. It has two factories. The first needs tv_header_name and then tv_items_count. The second needs pb_flyer_items_loading, then casts the root to RelativeLayout, then needs rv_flyer_items. Each factory tracks the missing id through a labelled missingId block. Other bindings such as ProgressListBinding and FlyerDetailsBinding do the same work through m1_2.I. The need is readability and interoperability. These names say nothing about their purpose, and the androidx.viewbinding library already provides ViewBinding and ViewBindings.findChildViewById for exactly this.

I will swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and point every lookup at ViewBindings.findChildViewById. I considered wrapping the standard calls behind the old names, but that keeps the opacity I want to get rid of. A direct replacement is simpler, and every call site already passes a root view and an id. I am assuming the library lookup has the same semantics as the old helper: it searches the descendants of the root and returns null when nothing is found. That still needs a check, because the null-check and missingId flow depends on it.

The lookup order must not move. The comment about reporting a missing loading bar before a wrong root type depends on the RelativeLayout cast staying after that lookup. The same applies to FabHintBinding's order. The change spans several bindings. FlyerDetailsBinding's constructor parameter typed a_2 has to become ViewBinding. The build also needs the viewbinding dependency, and any remaining a_2 users need a look. Tests should pin down three things for each factory: a successful bind, the missing-id message for each required child, and the ordering of the missing-view and wrong-root-type failures.